The continuation shape classes still take a completion typed as the local `X.Continuation2`, not the standard `kotlin.coroutines.Continuation`. Callers holding a regular Kotlin continuation can't pass it straight in. Every constructor should accept the standard continuation type so the classes fit the normal coroutine machinery.

Right now `KtCImplShape1S0411000_I1` imports `X.Continuation2`, and its constructor takes `(Object obj, Continuation2 continuation, int i)`. It passes that continuation to `super`, then stores the selector in `A06` and the receiver in `A04`. Its siblings in the `kotlin.coroutines.jvm.internal` package follow the same pattern, for example `TaskExecuteContinuation`, `SwipeableStateContinuation` and the other `KtCImplShape*` classes. So the bespoke type leaks into every constructor signature. Any caller holding a `kotlin.coroutines.Continuation` can't construct these directly.

I'll switch the parameter type to `kotlin.coroutines.Continuation`, drop the `Continuation2` import and leave the constructor body untouched. Adding an overload would keep two entry points alive, and the point is to retire the old type. For this to compile, `ContinuationBase`'s constructor probably has to accept `Continuation` as well, and that still needs checking. The same goes for helpers like `AnalyticsFieldUtil.newLambda`, whose return type moves to `Continuation` along with this class. Any remaining users of `Continuation2` still need a look before I remove it. A test should build each shape from a standard `Continuation` and confirm the selector and receiver fields hold what was passed.